Callers of `displayImageWithSize` pass bare integers such as 4 and 3 to choose the image size. These magic numbers are opaque and easy to get wrong across the many adapters and activities. Call sites should state the intended size by a readable name and keep the same behavior.

Right now `IdentificationSearchResultAdapter` loads the goods thumbnail by passing a literal 4 as the size argument to `QcsImageLoader.getInstance().displayImageWithSize`. Nothing at the call site says what 4 means, and the same number appears in many other places. Some of those places pass 3 instead, for example the main product images in the cart recommendation and order detail adapters. I can't tell from these call sites what 4 and 3 mean, so the named constants have to carry that meaning.

I am introducing `ImageSize` in the imageloader package and mapping 4 to `ImageSize.SMALL` and 3 to `ImageSize.MIDDLE`. The loader must still receive exactly the sizes it gets today, so that no request changes. Here that means swapping the literal and adding the import. The loading options stay as they are.

The same swap has to be made in every caller of `displayImageWithSize`. If the signature's parameter type changes, any remaining literal won't compile, so every call site has to be converted. Tests should confirm that SMALL and MIDDLE produce the same requested URLs or sizes as 4 and 3 did before.